The Logonite armor set bonus check computes the held item into a local variable that nothing uses, and a similar dead expression sits in the mod's block-breaking handler. Clean out this unused code so the handlers read clearly, with no change in behaviour.

In the set bonus mixin, once all four Logonite pieces are confirmed, the code takes the main-hand stack via method_6047 and then derives itemInHand from it with method_7909. The logic that follows works on itemStackInHand: the comment says the effect depends on whether the held stack carries tag field_42614. So itemInHand is probably never read. Taking the item from a stack has no side effects, so dropping the local keeps the effect instance and the crouch branching as they are. I'll confirm there is no later reference to itemInHand in the method before deleting it.

The initializer's break handler has the same problem. It has a bare call to class_2246.field_10124.method_9564() whose result is thrown away. Getting a block's default state should not change anything, so that line can go too. No tests should change, but a quick in-game check that the set bonus still toggles on crouch is worth doing.